The party RTC service expects the room data manager to tell it whether the room is in friend KTV mode. It also expects the data manager to accept two status reports: that the RTC room was joined, and that the app went to the background. Today the data manager offers none of these, so those calls have nothing to land on. The data manager should offer them so the RTC service can work against it.

The data manager already knows the game type through isGameTypeTwo(), and game type 2 is KTV. So the friend-KTV check can be a thin alias that gives that test the name the RTC service calls. I don't want to duplicate the logic or compare the raw game type again. The RTC service reports whether it joined the RTC room and whether the app went to the background. The data manager keeps no such state now. I'll hold both as private booleans that default to false, with plain setters, next to the existing RTC helpers such as getRtcUserId and getRtcRoomUid.

Nothing reads these flags yet. Whatever is meant to consume them still needs a look before I add getters, so for now they are only stored. Other pieces move alongside this: the RTC service's new calls, the anchor-state aliases and the SdkManager's mic helpers. A test should check that the friend-KTV check matches isGameTypeTwo() for game type 2 and for any other type. It should also check that the setters store their values starting from the false defaults. Those values only become observable once a reader exists.